The account module's data-binding base classes, including AcActivityUserInfoBinding, look up their layouts through R2.LayoutRes from app.constants. That is a shared constants class, not the module's own generated resources. The layout id used to inflate or bind a view should come from the account module's own R class, com.lt.account.R, so that each binding points at the resource the module really ships. The inflate and bind entry points should behave as before. The class doc comments should name the same resource the code uses.

Today AcActivityUserInfoBinding imports app.constants.R2. It passes R2.LayoutRes.ac_activity_user_info to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind overload. The class Javadoc names the layout the same way. So the binding's notion of "which layout am I" depends on a constants class outside the module, not on com.lt.account.R. If those values ever differ from the module's R.layout ids, the data-binding mapper probably cannot match the layout id to this binding when inflating or binding. The reference also ties the account module to app.constants for something it already owns.

The fix is to import com.lt.account.R and use R.layout.ac_activity_user_info at each of the three call sites, and to update the class doc to name the same resource. I would rather not keep R2 and add some mapping, because the module's own R is what the layout file generates. Sibling bindings in the module need the same treatment: AcActivityReviseNickBinding, AcActivityTripOrderInfoBinding, AcActivityAboutBinding, AcActivityMyTripBinding and probably others. The leftover blank line after the old import goes too. Method signatures, parameters (root, attachToRoot, component) and the casts stay as they are.

It still needs a look whether anything else in the module depends on R2.LayoutRes for these layouts, for example a BindingImpl or a mapper keyed on layout ids. Those should agree with R.layout. A test should inflate each binding through its inflate overloads and through bind on an already-inflated view. It should check that a non-null instance of the expected binding type comes back, which pins down that the id resolves in the data-binding mapper.